The staff verification screen is out of step with the rest of the app. It still fetches the pending staff list and submits approve/reject decisions through the old API method names. It also fills its list rows through the old text and visibility helpers on the item view holder. Related screens (medical plans, company selection, my activities) are being moved to the current names at the same time. This screen needs to follow suit so the project builds and it keeps listing staff and sending decisions exactly as it does now.

Today `loadStaffList` sends a `pageNum` parameter through `getStaffList`. The approve/reject call sends `status` and the comma-joined `telphone` string through `verifyStaff`. `bindStaffItem` writes the nickname and phone with `holder.setText` and toggles the inactive label with `holder.setVisibility`. The sibling activities are switching to new endpoint names such as `getMedicaPlanApply`, `custLogin` and `switchCompany`, and to `setText2`/`setVisibility2`/`setTextColor2` on the holder. So the API interface and the view-holder helper have probably been renamed, and the old names likely no longer resolve. I'll check the interface to confirm that `checkAppList` returns the `StaffList` payload and `checkApp` returns a `String`. The subscribers are typed that way and I don't want to change them.

The fix is purely a rename at the call sites. I'm not adding compatibility shims or aliases back on the interface or holder. The other screens already use the new names, and keeping both sets would leave two paths to maintain. The parameters, the `ActivityResultFunc` mapping, the `ProgressSubscriber` types and the `isactivate == 0` branch logic stay as they are. In that branch only the visibility call changes. `setImageRes` and `loadImage` keep their current names, because the other screens still call `loadImage` unchanged. I'll still grep the holder class to be sure `setImageRes` wasn't renamed as well.

Anything else in this file that still calls the old holder or API names would break the build, so I'll search the whole class rather than only the bind method. A test should pin down three things. The list request still carries `pageNum`. The verify request still carries `status` and `telphone`. Inactive users get the inactive avatar with the label visible, while activated users get their image loaded with the label gone.